Several party-music classes import third-party library types under local aliases, such as `OnRangeChangedListener` as `RangeSeekBarListener`, `BaseQuickAdapter` as `BaseItemAdapter`, and `PermissionUtils` as `Permissions`. Readers must map each alias back to the real library type, and the same type goes by one name in one file and another elsewhere. Each library type should go by its real name everywhere, with behaviour unchanged.

In this fragment the seek bar listener is declared as an anonymous `RangeSeekBarListener`. That is only an import alias for `com.jaygoo.widget.OnRangeChangedListener`, and the alias hides which library interface is implemented. The same alias appears in `PlayFloatWindow` and `PlaybackSeekListener`. Similar aliases elsewhere rename `BaseQuickAdapter`, `PermissionUtils` and `UriUtils`. I want to drop the aliases rather than add a typealias or wrapper, because a wrapper would just move the indirection. The real names do not clash with anything else already imported in these files, so there is no collision an alias would need to resolve.

The edit is purely nominal. I import `OnRangeChangedListener` directly and use it as the object's supertype, and the overridden callbacks keep their signatures. I also need to rename every use site in the other files, including a comment that mentions `MediaFiles`. Then I grep for any leftover alias names. No new test is needed beyond a clean build, which will catch any missed reference in code.